The company screen has several layout and input problems. On the members tab, the salary field and its confirm button sit too far right and overlap the Kick label, so clicking the start of "Kick" can hit the wrong control. The quest target dropdown shows only the first eight targets, so later targets can never be chosen. The dropdown's clickable area does not follow where the button actually ends beside the goal field. Scrolling the active quest list throws away whatever the user has typed in the quest form. All of these should be fixed.

On the members tab, each visible member row gets a salary EditBox at eX = x + GUI_W - 130, 55 px wide, with eY = iy + 11. The salary confirm button is probably placed relative to that box, and together they reach into the Kick label's area. A click on the left end of "Kick" can then land on the salary control, not on Kick. I will move the box 50 px further left, to GUI_W - 180. The row's other controls should then still fit, which I want to check on screen. I prefer this to shrinking the box, because the salary field accepts up to 10 characters and is already narrow.

The target dropdown has a hard cap. Both mouseClicked and renderDropdown compute count as Math.min(targets.length, 8), so any quest type with more than eight targets hides the rest. The two places have to agree, or a click lands on a row other than the one drawn. So I will change both to targets.length in the same edit and keep their shared comment saying the counts must match. The longer list runs further down the screen. The render comment about how far the open dropdown can reach below y+240 currently says 8×12 px. I will change it to 13×12, which I take to be the row count of the longest target list; that figure still needs checking against getTargetsForType. The existing rule already covers the extra height: while the dropdown is open on tab 3, the label and goal inputs are skipped and the dropdown is drawn last, on top.

The button that opens the dropdown takes clicks in a fixed 155×13 box at questDropBtnX, questDropBtnY. The drawn button probably ends a set distance before the goal input instead. So I will derive the width from questGoalInput's x (m_252754_), minus 30, minus questDropBtnX, minus 4. If questGoalInput is null, it falls back to 155. This keeps the click area tied to the layout, not to a constant that can drift from what is drawn. I should make sure the render side computes the button width the same way.

Scrolling the active quest list clamps questListScroll, pulls selectedQuestIdx back if the list shrank, and then always calls buildWidgets. That recreates every input box, so anything typed into the quest label, goal or delivery quantity fields is lost on each wheel notch. Only the delivery field depends on the selection. So I will remember the previous index and rebuild only when the clamp actually changed it. An ordinary scroll then keeps typed values. When the selected quest disappears, the form still refreshes.

For edge cases: an empty targets array gives count 0, the loop does nothing and a zero-height box is drawn, as before. With the large delivery list, the dropdown may extend past the GUI bottom; I want to check that it stays within the window. The dropdown-button width fallback only matters before the widgets exist.

For tests, the company screen test should click near the left end of the Kick label and assert that the member is really kicked, not routed to the salary control. It helps to also cover picking a target beyond the eighth and checking that it becomes selected, and scrolling the quest list with text in the inputs and asserting the text survives. The save-file loading changes going in alongside belong to other files and need no work here.